In the recent-contacts list, the code that builds the preview text for emoji-sticker messages stores the cast attachment in a local named `attachment1`, which says nothing about what it holds. Give it a descriptive name so the branch is easier to read and maintain, with no change in behaviour.

In ContactItemProvider, the branch that builds the preview text works like this. If the attachment is a SweetCircleShareAttachment, it returns "[动态评论消息]". Otherwise it casts the attachment to BqmmAttachment and stores it in `attachment1`. It returns the push content when getBqmmContent() and its getPushContent() are both non-null, and "[动画表情]" when either is null. The name `attachment1` sits right next to `attachment` and is easy to misread. I'll rename it to `bqmmAttachment`, which says what type it holds. I'm not extracting a helper or reordering the checks, because the aim is readability, not restructuring.

Behaviour stays the same. The cast is unchanged, so an attachment that is neither type would still throw as it does today. That deserves a separate look but is out of scope here. The null checks and both return strings stay as they are. A test only needs to confirm that the same preview text comes back for the push-content case and for the null fallback.